Several screens import their view-binding classes and one adapter under local aliases, for example `FragmentCheckoutDialogBinding as CheckoutFragmentBinding`, `ProductCheckoutAdapter as BasketAdapter`, `FragmentHomeBinding as HomeBinding`, and `FragmentProductListBinding as FragmentProductsListBinding`. The aliases hide which layout a fragment inflates. Some look almost the same as the real generated names, and searching for a binding or adapter misses files that only use the alias. Every affected fragment should refer to these classes by their real names. Behaviour must stay exactly as it is, and the code should be easier to read, search and refactor.

The checkout dialog fragment imports `ProductCheckoutAdapter` under the alias `BasketAdapter` and `FragmentCheckoutDialogBinding` under the alias `CheckoutFragmentBinding`. The swipe-to-delete handler in `CheckoutDialogFragment` checks the recycler's view holder against `BasketAdapter.ComboViewHolder`, `BasketProductViewHolder`, `ExtraViewHolder` and `DependentViewHolder`, then sends the combo, position, extra or dependent product to the matching subject. `createBinding` returns and inflates `CheckoutFragmentBinding`. The same aliasing shows up in the deals, product group, home, product details, products-list dialog and half-and-half fragments. The aliases add nothing. They only rename generated types and one adapter, and some of them differ from the real name by a single letter or by word order.

I'm removing the `as` clause from each import and writing out the real class name wherever the alias was used. That covers the `is` checks on the nested view-holder types, the `createBinding` return types and `inflate` calls, and the generic arguments of `BaseFragment`, `BaseBottomSheetDialogFragment`, `BaseEmptyFragment` and `BaseEmptyBottomSheetDialogFragment`. Another option is to keep the aliases and standardise their names. That would still leave a second name to learn and to search for, and the generated names already say which layout each fragment uses, so plain imports are the simpler rule.

An alias only exists inside its own file, so the edits stay local. Still, every remaining use of each alias in a file has to be renamed, or that file won't compile. I also want to check that no real type named `BasketAdapter` or `HomeBinding` exists in the same package. Otherwise an identifier I miss could silently resolve to that type instead of failing to compile. Other files that probably use the same pattern need the same treatment, and a search for `import .* as ` will turn them up.

No behaviour changes, so I'm not adding any new tests. A successful compile is the main check. Existing UI or instrumentation tests for checkout swipe-removal and for each fragment's inflation should still pass. The checkout swipe cases matter most, because a wrong view-holder type in an `is` check would route removals to the wrong subject.